The distance field on the add screen is labelled "metre", but people type values like "5,2" that only make sense in kilometres, so the label misleads them. It should say "km". The "Ekle" button must still enable only when the entry is a usable number.

In ValueInput, the main text field accepts a decimal keyboard and keeps only digits, ',' and '.', capped at 6 characters. A decimal distance entered this way reads naturally as kilometres, not metres, so the "metre" label is wrong. Changing the label text is the fix. I still need to check how AddViewModel parses and stores mainInput. If it treats the number as metres, the label and the stored value would disagree, and that would need a separate fix rather than just relabelling.

The "Ekle" OutlinedButton's enabled state reads model.inputValue. AddViewModel's parsed value is probably moving from a property to a getInputValue() call alongside this. So the button should call that instead, with the same null check meaning "not parseable yet." A test should show the label reads "km". It should also show the button is disabled for empty or unparseable text and enabled for a valid entry such as "5,2" or "5.2".